The library art-styles fragment's injector writes to fields that probably no longer exist on LibraryArtStylesFragment: libraryRepository, libraryItemFactory and libraryStylePresenter. It also declares itself a MembersInjector although it only holds static setters. The build and the fragment's wiring should work again.

LibraryAdapter_MembersInjector is a class of static setters, one field per method, that store values on LibraryArtStylesFragment without null checks. It declares MembersInjector<LibraryArtStylesFragment>, but nothing visible uses it through that interface. Three setters target libraryRepository, libraryItemFactory and libraryStylePresenter. The component code for LibraryRemovedActivity and LibraryBlockActivity now assigns libraryService, libraryStyleViewModelFactory and changeStateListenerFactory from the same factories. So the fragment probably uses those names too, and the old assignments no longer match. I will keep the method names and parameter types so callers keep working, and only retarget the assignments. I still need to check the fragment's fields before relying on that.

I'm dropping the MembersInjector declaration rather than adding an injectMembers method. Every sibling injector gets the same treatment, and callers only use the static methods. The unused dagger import can stay for now. I'll leave injectBlockViewModelFactory untouched but confirm its field still exists. A test should call each setter on a fragment and check the renamed field receives the value, with null stored as given.